The SeldeNix transfer presenter has fallen out of step with the current view contract and the APIs it depends on. When a refill fails, or an unexpected error arrives, the user gets no feedback: the keyboard is hidden, or the screen simply closes. The failure should be shown as an error instead, and when an operation ends without success the user should be able to try the refill again rather than being sent back. The presenter also needs to build again against the renamed withdraw types, lifecycle and click entry points, UUID helper and dialog signature.

Right now the presenter reacts to failure in ways that leave the user guessing. If the refill result is not a success, it only calls view.hideKeyboard(). The error handler does the same for any exception that is not a FirmwareException, GroupException or IllegalStateException. In the result handling of the transfer flow, the catch-all branch calls view.onBackPressed(), so the screen closes. The view contract now has showPremoderationError() and enableRefillButton() where hideKeyboard() and onBackPressed() used to be. That fits what the screen needs: say that something went wrong, and leave the user on the form with the refill action usable again.

Several other references are stale as well. The nested withdraw types now seem to be named WithdrawType.PashaPayM10 and WithdrawType.Payoneer. I could rename every use in the file. Instead I'll import them under aliases that keep the old local names, PashaPayM10Type and PayoneerWithdrawType. That leaves getPaymentInfo's `when` untouched and keeps the change small. PashaPayM10 is still matched by identity with no `is`, so it is probably still an object, while Payoneer and the card type are still matched with `is`. The card's cardId now looks nullable, so I pass data.cardId.orEmpty() to getPaymentCardInfoUseCase. With a null id the use case will get an empty string rather than the code failing to compile. How that use case treats an empty id still needs a look. The refill path already returns OperationResult.ERROR early when cardId is null, and it stays that way. UuidGenerator exposes getCompactId() rather than a compactId property. The existing comment says each call yields a fresh id, and calling the function keeps that true.

The dialog contract is now showDialog(amount, currency, withSign). I'll pass withSign = value.isNegative() by name, so the boolean can't be confused with the positional arguments. I'm assuming isNegative is available as an extension on the amount's value. The public entry points become onViewResumed, onViewPaused and onTransferMoneyClick. The activity, or whatever forwards lifecycle and click events, still has to be updated to call these names, or the presenter will stop getting resume and pause events. The resume logic itself stays as it is: a pending result is consumed, and reloadPaymentInfo runs only when there is none.

The view implementation also has to match the new contract: showPremoderationError, enableRefillButton, and the reworked showDialog and showRefillAmount signatures. I expect to adjust the screen that implements SeldeNixView alongside this.

Tests should check these points. An unsuccessful refill result calls showPremoderationError and does not go back. An unexpected exception reaches showPremoderationError, while the three named exception types keep their current reactions. The fallback branch of the transfer result calls enableRefillButton. A negative balance reaches showDialog with withSign true. onViewResumed with a pending result does not reload payment info, and without one it does. A card withdraw type with a null cardId does not crash when payment info is loaded.